The click listeners that open beneficiary details, beneficiary editing, and the eFawaterCom inquiry and payment screens pass a bare number, 335544320, as the launch flags on every intent. Nobody reading these call sites can tell what launch behaviour is intended without converting the value by hand. I want each call site to say plainly which activity flags it sets, with no change to how screens are launched or which screens get cleared from the task. This matters because these navigation paths are spread across several listeners, and unreadable flag values make mistakes easy during review or later edits.

In DialogClickListener, every place that builds an Intent calls addFlags(335544320). That covers the BeneficiaryDetails launch, the several editor intents (intent2 through intent4, the last two followed by context.finish()), and the efawaterCom inquiry and payment intents (intent5 through intent8). The value is 0x14000000. A comment in a sibling handler already spells it out: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So every one of these launches reuses an existing instance of the target in the task and clears the screens above it, and NEW_TASK is set as well. Nothing is broken at runtime. The problem is purely that the literal hides the intent.

I plan to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. Those are compile-time int constants, so the OR folds to the same 0x14000000 and the runtime flags stay identical. I could instead introduce a shared constant or a small helper that builds these intents. But the same literal appears in other listeners too (DashboardClickListener, DialogClickHandler, DialogPositiveListener), and DialogClickListener2 adds the two flags separately as 67108864 and 268435456. A helper would mean touching how intents are built across many files. Naming the two platform constants inline keeps every call site self-describing with no new indirection. It also reads the same as the DialogClickListener2 form once that uses the named constants too.

I'm not changing the extras or their order. Some intents put "beneficiaryType" twice, and intent5 and intent7 pass "index" as a string built from pos. The only surrounding comment on this notes that the row index is passed as a string, not an int, and this task is about flags only. Likewise, the finish() calls after the editor launches stay where they are. I'll leave each addFlags call at its current position too. Flag order relative to putExtra doesn't matter, but not moving lines keeps the edit easy to verify.

The same substitution belongs in the other listeners that use 335544320, and in DialogClickListener2's separate 67108864 and 268435456 calls, so the codebase consistently uses names. The existing comments in DialogClickHandler explaining 0x14000000 remain accurate, since the value is unchanged. They are now somewhat redundant, but harmless. Intent needs to be imported in each file. It already is here, because the code constructs Intent objects. I should still grep for any remaining 335544320, 67108864 or 268435456 literals passed to addFlags or setFlags, so none are missed.

One edge case to keep in mind: addFlags ORs into whatever flags the intent already has. Since none of these intents set flags beforehand, the result equals the constant either way. I also need to check that I use bitwise OR rather than addition. The two bits don't overlap, so the result would match anyway, but OR is the idiomatic and correct form.

A test is mostly about pinning equivalence. A plain unit assertion that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK equals 335544320 documents the invariant. Beyond that, a Robolectric-style check on a couple of these listeners (say, the beneficiary details path and the efawaterCom payment path) should capture the started intent and assert that getFlags() contains both bits and that the target class is unchanged.